The fragments call an unclear helper, `com.bumptech.glide.c_2.r(context)`, at the top of `onCreateView` where their Dagger dependencies should be injected. This means injected fields may never be filled before use. Each fragment should get its dependencies through the standard Android support injection before inflating its view. Dark-mode checks should also use the shared utility consistently.

Right now `EarningsFragment.onCreateView` starts with `c_2.r(context)`, imported from `com.bumptech.glide`. It is unclear what that call does. It is not an obvious injection entry point, and it takes a context rather than the fragment. The same call appears across many fragments: Registration, Inbox, Escort, RideAlert, WishList, AcceptedRides, PreorderRides and others. I'll replace each one with `dagger.android.support.AndroidSupportInjection.inject(this)`, which injects into the fragment itself, and drop the now-unused `c_2` import. The call stays before inflation, so fields are ready by the time the view model and views are set up. A lambda-free, fully qualified call keeps the edit minimal. I still need to confirm the fragments are registered in the injector graph, or `inject` will throw at runtime.

In `setupInsets`, `activity.isDarkMode()` becomes `isDarkMode(activity)`. This matches the top-level function other fragments import from `app.util2`. The file already imports from `app.util2`, but I still need to verify that `isDarkMode` is in scope here. A test should create the fragment and assert that its injected dependencies are non-null after `onCreateView`.